The forced-upgrade flow on the home screen has several gaps. When an upgrade is mandatory, the dialog can still be dismissed with the back button. If the APK download fails, the progress dialog just disappears with no message, and a forced upgrade is left without its dialog. After the user grants the "install unknown apps" permission and returns, the install often never starts. Separately, the monitoring entry still sets a flag on an old activity instead of the one it opens. All of these should behave correctly.

Today, when version.data.upgrade equals "1", the update dialog hides the close control (xjx) and calls setCanceledOnTouchOutside(false). That only blocks taps outside the dialog; the back key still cancels it, so a mandatory upgrade can be skipped. Adding setCancelable(false) in the same branch closes that path. In the download callback, onError only calls HProgressDialogUtils.cancel(). The update dialog has already been dismissed, so the user sees nothing. I want a "下载失败" toast through ActivityUtils.toast, and when the upgrade is mandatory I want to show the dialog again so the user can retry. Optional upgrades can stay dismissed.

In onActivityResult, the install-permission branch requires resultCode == RESULT_OK. The system's unknown-sources settings screen probably does not return RESULT_OK reliably, so the install never resumes even after the user grants permission. The branch already calls canRequestPackageInstalls() before installApk(fileUrl), and that is the real condition. So I'll drop the resultCode check and gate only on requestCode == INSTALL_PERMISS_CODE. If permission is still denied, the existing else path handles it. I still need to check what that path does.

The monitoring click handler starts MonitorHomeActivity but sets MainActivity.p. The flag should live on the activity that is actually launched, so I'll set MonitorHomeActivity.p instead and remove the unused MainActivity import. I'm assuming MonitorHomeActivity has a static p field; that needs confirming. Tests should cover four things: back press does not close a forced-upgrade dialog; a download failure shows the toast and brings back a forced dialog but not an optional one; returning from settings with permission granted starts the install whatever the result code; and the monitoring entry sets the flag on MonitorHomeActivity.